The generated view-binding classes look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, so anyone reading or debugging these binding classes has to guess what the call does. Every one of these lookups should instead use the view-binding library's documented child-view lookup by name, so the code reads like standard binding code. This applies to this binding and to every other binding that makes the same call. Behaviour must not change: a missing required view is reported exactly as before, and the bound fields are the same.

Today each required view in `bind` is fetched with `ViewBindings.a(id, rootView)`. The result is null-checked, and a null breaks out of the `missingId` block, so the first missing id in order is the one reported. In this file the results go straight into typed locals such as `TextViewNum tvAhAdd` and `AppCompatTextView tvAwayName`, with no cast, so `a` probably returns a generic type. Other bindings, such as `ActivityMatchDetailsBinding` and `InPlayOverGoalsItemBinding`, cast explicitly. Nothing is broken functionally. The problem is that `a` is an unclear name, and the id-then-view argument order differs from the library's `findChildViewById(View, int)`.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used, and leave everything else untouched. That means the `id = R.id...` assignments, the null checks, the break order and any existing casts all stay as they are. I could add a thin wrapper or rename only this class, but the same call appears across many binding classes, and a wrapper would just be another indirection. Using the library method directly is simplest. Swapping the argument order is the main risk. Because `id` is an int and `rootView` is a View, a mistake there should fail to compile rather than misbehave. I still need to confirm that the viewbinding dependency in use provides `findChildViewById` with a generic return, so the uncast assignments here keep compiling. I also need to confirm that no caller of `a` is left in the remaining bindings. Included layouts, such as `layoutProgress` in `ActivityNewsDetailsBinding`, must still be wrapped only after their null check.

A test should inflate a complete layout and check that `bind` returns an instance whose fields are non-null. A second test should bind a layout that lacks one required id, such as `tv_time`, and check that the failure reports that id as before. After the block, the failure is probably raised with the resource name of the missing id, and that needs a look.